In the IronSource adapter's banner setup, the local holding the banner height is named `_height`. The leading underscore doesn't fit the usual Java naming for locals and says nothing about what the value is. It should get a clear, descriptive name. Banner size and placement must not change.

Right now the banner code gets the display metrics from the activity's default display. It computes a height of 50 scaled pixels by multiplying 50 by `scaledDensity` and casting to int. It stores that in `_height`, then passes it with MATCH_PARENT width into a `FrameLayout.LayoutParams`, with gravity set to bottom and center before `addContentView`. The leading underscore is unusual for a Java local, and the name doesn't say it is the banner's height in pixels. I'm renaming it to `bannerHeight` so it matches `bannerLayoutParams` next to it.

This is purely a rename. The calculation, the cast, the layout params and the gravity stay exactly as they are. The variable is local to this block, so only its declaration and its single use in the layout params constructor need updating. Nothing else in the file or project should reference it. There is no behaviour to test beyond checking that it compiles and the banner still appears at the bottom with the same height.